The hand-written activity component has no bodies for several of its inject methods. BaseActivity, NavigationActivity, SubscribeActivity, ChangeBadgeActivity, RenewalOffersActivity and SubscriptionActivity are affected. So these screens either fail to build against the component interface or open with empty injected fields. Every one of them should get its dependencies wired the same way the other screens already are, so the start and subscription flows work again.

ActivityComponentImpl groups its overrides under section markers like "start" and "part: subscribe". Both sections are still empty, even though the component interface probably declares inject methods for these activities. The fix is to implement those overrides. The real wiring should stay out of the component. For BaseActivity I'll delegate to StartInjections.injectBaseActivity and pass the app singleton component. The subscribe activities will go to SubscribeBindings and receive the activity component itself, since their graphs are probably activity-scoped. NavigationActivity has no injected fields of its own, so its override stays empty, with a comment saying that on purpose.

Putting the wiring inline would only repeat what the bindings classes already centralise. Several overrides have odd names, such as injectActivity for ChangeBadgeActivity. Those names have to match the interface exactly, so I won't rename them. The fragment component needs matching start and subscribe overrides too, the singleton component a matching start override, and the helpers in SubscribeBindings must exist with these signatures. A test should create each activity through the component and check that its presenter and base fields are non-null.